Order items in the order-center jobs cannot yet report which shipping orders they belong to, and returns imported against them do not show up as a returned quantity on the item. Cancelled shipping orders should drop out of an item's list of open shipping orders while still being listed when all of them are requested. Separately, return import records that cannot be processed, such as ones naming an unknown order, are not written anywhere useful. They should go to an import log file, and the job description should name that file so operators can find and fix the bad rows.

Both behaviours go into the order-center jobs test class, which already drives pipelines through helpers such as run, steps, order, feed and oms. The first scenario builds order OIT-1 and exports it. CreateShippingOrders then runs against it. The test feeds a return of one hat-straw and a status file that cancels shipping order OIT-1-1. On OrderItem OIT-1-default-1 it checks that getShippingOrderItem names OIT-1-1 and that getShippingOrderItems(false) holds one entry before the status update. After ReturnImport, getReturnedQuantity().getValue() should be 1.0. After UpdateShippingOrders, the open list (false) should be empty while the full list (true) still holds one entry. The boolean flag is what separates cancelled from live entries, so the item accessors need to respect it. Returned quantity probably sums the return lines linked to the item.

For the second scenario, the return import currently handles an unknown document number in some way that leaves no trace for operators. The rejected record should be written in full to Import-Return.log in the job folder, after a message such as "unknown order LOG-9:", and the job description should carry " Logfile: Import-Return.log ". I write the whole raw line instead of only the key so the row can be fixed and fed again. The tests pin down the exact log file name, the exact message format and the text in the description.